Tests that share the SDK singleton interfere with each other. A server call started in an earlier test can still answer after the next test has begun. The open-PGS setting also carries over between tests. Resetting the SDK should leave each test with a clean, settled state so that results do not depend on test order.

Right now Sdk.reset() clears the initialized and sdkParams fields by reflection. It also calls sdk.clear(), turns needSecondaryPopup off, nulls the SDK token in MConstant and empties the elvaTor listeners. It does not wait for work still queued on the SDK's pool, so an earlier test's server call can finish later and post its answer to the main looper after the next test has started. Any message it sends to Unity then lands inside the next test. The new Unity account tests read every UnitySendMessage in order, so they are probably sensitive to this. Also, the open-PGS state is never reset.

I'll submit an empty task to sdk.getPool() and block on it with a 10-second timeout. This assumes the pool runs tasks in order, which still needs a check; if it does, everything queued before the marker has run. Then I'll idle the main looper so the callbacks those tasks posted get delivered before any state is cleared. This drains real work and doesn't depend on sleeping or guessing. After that I'll call setOpenPGS(false) with the other resets. A test should check that no stray Unity event from one test shows up in the next.